In the VIP maintain search screen, an area the user has deselected still shows as selected when the area picker is opened again. Old selections stay marked in the cached area tree. The picker should reflect only the areas currently selected, so users don't see stale choices.

Right now setArea walks every parent in areas and every child under it. It compares each child's areaId against each entry in areaIds and calls setFlag(1) on a match. Nothing ever sets a flag back to 0. The areas list is probably reused across openings, so a child marked on an earlier pass keeps flag 1 after its id drops out of areaIds. The picker then shows a stale selection.

The simplest fix is to reset each child's flag to 0 just before the inner loop over areaIds. Every child then ends up flagged only if it matches the current selection. I could instead rebuild the tree or clear all flags in a separate pass, but resetting inside the existing child loop does the same thing in one pass. The doc comment needs updating to match, since it currently describes the never-cleared behaviour.

A test should call setArea twice: first with an id selected, then with that id removed from areaIds. After the second call, that child's flag should be 0 and a still-selected child's flag should be 1. An empty areaIds should leave every child at 0.